In the bead-handling code of the chaplet screen, the variable names are confusing. `prayerText` holds an integer resource id, while the actual prayer string is stored in `prayerText1`. Anyone reading or changing the playback code can easily mix the two up. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the bead handler reads `prayers.textIds[index]` into an int called `prayerText`. It then passes that to `showPrayerText` and stores the resulting String in `prayerText1`. The String is appended to in the switch over `index`, with `+= ""`, which does nothing. It is finally handed to `speakText` only when `prayers.audioIds[index] == R.raw.p6_for_the_sake`; otherwise `playAudio` runs on `currentAudioRes`. The naming is the whole problem: the "text" variable is really an id, and the text is hidden behind a numeric suffix.

I'll rename the int to `textId` and the String to `prayerText`. Both variables are local, so only this method's uses need updating: the `showPrayerText` call, the append in the switch, and the `speakText` call. I'm leaving the no-op append and the switch alone to keep this a pure rename. Nothing should change at runtime, so an existing check that the text-to-speech bead speaks the prayer from `showPrayerText` is enough.